The purchase-failure logging in the subscription offer screen goes through an unclear helper, `w.a.a.b`, so it is hard to tell what it does or where its output goes. These messages should use the project's usual error-level logger, so that billing failures are readable and filterable like other logs.

When the billing flow in this activity gets a failed result, it logs one message and posts an event. If the response code is FEATURE_NOT_SUPPORTED, it logs "purchase: not supported on play store" and posts `PurchaseEvent.Loading`. For any other failure it logs the code name from `BindingAdapters.responseCodeName` and posts `PurchaseEvent.BillingError`. The log calls go through `w.a.a.b`, which is unclear. Related code is moving to Timber, with `Timber.e` for failures and `Timber.d` for success.

I'll import `timber.log.Timber` and switch both calls to `Timber.e`, keeping the same message text. The branch order and the posted events stay exactly as they are, so only the logging changes. I probably shouldn't add a test for log output. The useful check is that the FEATURE_NOT_SUPPORTED code still posts Loading, and that every other code still posts BillingError carrying the result.